The SNMP PDU decoding code has a handful of casts that do nothing. The timeticks value read from a trap header is cast to long when it is already usable as a long. The first variable binding of a report message is cast to SnmpVarBind when getVarBind already returns that type. A related table-walk helper even casts to SnmpVarBind twice in a row. These casts add noise, trigger compiler and IDE warnings, and make readers wonder whether a conversion is really happening. The code should read cleanly, with no warnings about unnecessary casts, and behaviour should stay exactly the same.

In SnmpPDU, three trap-decoding paths read the time field the same way. Each decodes a type-67 value, casts it to SnmpTimeticks, calls getValue, and then wraps the result in an explicit (long) cast before storing it in a long local. That value then seeds the sysUpTime varbind. Since getValue on SnmpTimeticks is probably declared to return long, the outer cast converts nothing. If it returned a narrower integral type, the assignment would widen it implicitly anyway. Likewise, the two report-message paths call getVarBind(0) and cast the result to SnmpVarBind before calling getOid. getVarBind probably returns SnmpVarBind directly, so that cast is redundant too. I still need to confirm both return types before removing the casts.

The fix is purely subtractive. I drop the (long) and (SnmpVarBind) casts and leave the SnmpTimeticks and SnmpInt casts alone, because decodeType returns a general SNMP type and those downcasts are required. I am not changing getValue's signature or reworking decodeType to be generic. That would ripple through every caller for no behavioural gain. The surrounding logic stays untouched: the _SysUpTime varbind construction, the usmStats prefix checks on oid_str, and the ArrayIndexOutOfBoundsException mapping to "decode buffer overflow".

The same cleanup belongs in SnmpTable. There, the loop that re-requests the last full row casts vars.elementAt(...) to SnmpVarBind twice. One cast is still needed there because elementAt on the Vector returns Object, so only the duplicate goes. Other files may carry similar leftovers and are worth a sweep. There are no real edge cases, since semantics are identical. A test should decode a v1 trap and a report PDU and pin that the sysUpTime varbind holds the original timeticks value and the report OID maps to the same error code as before. A build with unnecessary-cast warnings enabled should come out clean for these files.